Several files import `pd.Notification` under the alias `Notification2`. The alias makes readers think there are two notification types when there is only one. The notification repository and the home screen should refer to the type by its real name, and behaviour should not change.

`NotificationRepositoryImpl` imports `pd.Notification` as `Notification2` and uses that alias in `create`, `getAll` and `updateByNotificationId`. The home page activity's `updateSystemNotifications` and the `handleNotificationsUpdate` helper do the same. The alias is unclear and has no purpose I can see in these files. Each file needs only the one `pd.Notification`, so a plain import works. An app-level wrapper or typealias would add indirection without solving anything. I still need to check that no other `Notification` class is imported in these files, since a clash would make the plain name ambiguous. `android.app.Notification` in the activity is the likely one.

This is purely a rename at the source level. The signatures keep the same underlying type, so the `NotificationDatabase` interface and callers compiling against it are unaffected, provided the interface itself already names the same type. Other files that still use the alias should probably get the same cleanup. No new test is needed. The existing build and repository tests just have to compile and pass unchanged.